Every job test class repeats the same teardown by hand: settle the host, wipe login state, sometimes clear pending chat messages or the notification-registration flag, then close the stub backend. Each class wipes a different subset, so state can leak between tests. Teardown should be one shared step that resets everything the same way everywhere.

Right now MessengerJobTest's tearDown calls TestHost.settle(), clears LoginInfoSingleton's login module, clears PendingMessageStore, and closes the backend. The comment above those calls says the intent is that a new process starts with none of the chat's memory. The other job tests copy this with drift. Login, push, device-change and similar tests only clear the login module. TopJobsTest also resets the notification-register-attempted flag. Only the chat-related tests clear the pending message store. The goal is process-fresh state, so every test should get the full reset, not whichever subset its author remembered.

TestHost already owns install(), settle() and start(), so I'll give it a stop(backend) that settles, resets every process-wide singleton the app keeps, and closes the backend. Each tearDown becomes that one call. I probably still need to check that TestHost has no other teardown entry point the new step should build on. The LoginInfoSingleton and PendingMessageStore imports then go unused in some of these classes and should be removed there. The closing order needs care. Settling before the backend closes lets in-flight background work finish against a live server, and the singletons should be cleared after settling so late callbacks can't put state back. MessengerRulesTest also spells out TestHost's full package name everywhere, which I'll replace with an import while I'm there. A test worth adding runs a chat or Top test and then a login test in sequence and asserts that no pending messages, login module or notification flag carry over.